GroupToContactsActivity and several other screens look up view and menu-item IDs through `R.IdRes.*`. That is not the standard Android generated resource class for IDs. These references should resolve through the normal ID class so the views, list and save menu action bind correctly and the code builds against the regular generated R.

Right now `onCreate` finds the list, progress bar and empty view with `findViewById(R.IdRes.list_view)`, `R.IdRes.progress_bar` and `R.IdRes.list_empty_view`. `onOptionsItemSelected` switches on `R.IdRes.action_save`. The aapt-generated R class puts view and menu IDs in the nested `id` class. `IdRes` is the name of an annotation, not a resource class, so these references probably don't resolve as intended. I'm not adding an alias class or a helper. The fix is to point every such reference at `R.id`, keeping the same field names. That keeps the layout and menu XML unchanged. Because `action_save` is used as a switch case label, it must be a compile-time constant.

The same pattern appears in GroupContactListActivity, NewCountView, PassiveCustomersActivity and ContactsAdapter, so I'm changing them together. Afterwards a project-wide search for `R.IdRes` should come back empty. A test should open this screen, check that the list and empty view are found, and check that pressing save runs the diff between `currentSelection` and `originalSelection`.